The pet hang test checks that the hang screen opens and that a 3-hour adventure starts, pauses and resumes, but it leaves two parts of the screen untested. The 12-hour option should ask for confirmation before charging diamonds, with the prompt naming the adventure by its title. A running hang's detail button should open its prize list. The test should cover both. It should also switch to a tap-style interaction, so that the screen sees real touches rather than programmatic clicks.

Right now aPetHangStartsStopsAndResumes opens HangFragment, clicks into HangPetFragment and clicks the three-hour button. It then checks the HangSyncRequest sent with code 56150, the in-tower tips, the pause message, and the free-continue payType on resume. Every interaction goes through click(). Nothing in the test covers the paid 12-hour path or the detail button. Those are the places where a prompt or a navigation could break without anyone noticing.

I'm switching the interactions to tap(), which probably delivers touch events. Click listeners on these relative layouts might not match what a real user triggers. Before the three-hour start, I tap rl_hangPet_add12Hours and read tv_alert_msg from the dialog. I assert the exact text "是否支付30钻石开始超有气势的探险？", which pins both the 30-diamond cost and the adventure title. Then I cancel with bt_alert_cancel and wait with idle(500) so the dialog can go away before the next tap. Cancelling matters. Confirming would probably send its own 56150 sync, and lastReceived would then hand back the wrong request for the three-hour assertions. I can't be sure that no request leaves before the confirm, so the hangType check after the three-hour tap guards against that too.

After the resume, the hang is running again, so that is the point to tap iv_hangDance_toDetail. I assert that the current fragment becomes PrizeDetailFragment. The id carries a "hangDance" prefix even though this is the pet screen, which is odd. I still need to check that this is the view the pet layout really uses.